The notice detail dialog takes its notice data only through a constructor argument. When the system recreates the screen, for example on rotation or process restore, the dialog is rebuilt without that data. It then crashes or loses its content. It should survive recreation and still show the same notice.

NoticeDetailFragment keeps its NotiDetailsData as a constructor property. The FragmentManager restores fragments through the no-argument constructor after recreation, so a fragment without one cannot be rebuilt. Any value held only in a field is gone either way. The supported way to carry state across recreation is the arguments Bundle. I'm keeping a secondary constructor that takes the data, so existing call sites don't change. It puts the data in arguments under "data", and a private data property reads it back through requireArguments().

A plain getter named data would clash with an existing getData() in this class, so I'm giving the getter a different JVM name with @get:JvmName. The data is put and read as Serializable, so NotiDetailsData probably needs to implement Serializable, and I still need to check that. The other dialogs need the same treatment. A test should show the dialog, recreate the activity, and assert that the restored fragment is still a NoticeDetailFragment holding the same notice.